In the advanced settings screen, two things misbehave. When a user flips the push-notification toggle and the server returns an error, or the network request fails, the toggle stays in its new position even though the saved push setting has not changed. The screen then lies about the user's setting. Clearing the cache does all its file deletion on the UI thread, so the "正在清理缓存..." wait dialog never really shows and the screen can freeze on a large cache. The toggle should always match the saved state, and clearing should show its dialog while the work runs.

In the push callback, an OK result shows the message and calls JPushManager.changePushSucceed with isPush. An error result only shows the message. onFailure only calls toastNetError. The comment above it even says the toggle keeps its new position while the saved flag stays as it was, so the mismatch is built in. The simplest fix keeps the request as it is and puts the toggle back on both failure paths. If isPush was the requested state, tbtnPushsetting goes off, and otherwise on. Disabling the toggle until the answer arrives is another option, but the old position would still have to be restored afterwards, so reverting is the smaller change. I need to check whether calling setToggleOff or setToggleOn fires the toggle's listener again. If it does, the revert could start a second request. I'll look at the toggle button's listener wiring before relying on this.

For the cache, the click handler dismisses the confirm dialog and calls showWaitDialog. It then loops over cacheFiles with DataCleanManager.deleteFilesByDirectory, runs cleanExternalCache and cleanInternalCache, and then calls initCache and hideWaitDialog, all synchronously. The dialog is shown and hidden inside one main-thread task, so the user never sees it. I'll move the deletions onto a plain background Thread. Then, through runOnUiThread, I'll do the UI-touching part: initCache to re-measure the label and has_cache, hideWaitDialog, removing the "advertisement" entry, resetting has_advertisement to false, and the "清除成功" toast. An AsyncTask or executor would work too, but a Thread with runOnUiThread keeps the code short and the order clear. Whether initCache itself does heavy measuring on the UI thread is worth a look later.

One edge case: if the activity finishes while the thread runs, the runOnUiThread block still runs against it. That is probably tolerable for a short clean, but the dialog helpers should cope with a finished activity. I'll also update the comments in both places so they describe the new behaviour.

The settings test has to change. It can't press the button and expect everything done at once. It should click the positive button, run just that one main-looper task, and assert that a ProgressDialog is showing. Then it should wait until tv_ads_cache reads "无缓存", assert the dialog is gone, the junk file is deleted and the ad flag is cleared, and expect the toast. For push, a test should force an error answer and a network failure and check that the toggle returns to its previous position while the saved flag stays unchanged.